Several screens, the forms screens among them, call status bar helpers by names that the status bar utility class does not provide. Examples are a transparent or translucent setup with an optional view to push below the bar, a light bar drawn by a view, a plain ARGB bar colour, switching back to light icons, and adding the bar's height to a toolbar's top padding. Because those names are missing, these screens do not build. They should work again under the names they already use, with the same behaviour as the helpers the class already has, so that each screen does not have to be rewritten.

The class already does the real work. setTransparentMarginTop draws content under a transparent bar and moves an optional view down. setMarginTopForStatusBar takes an alpha as well. setLightStatusBarColor colours a bar view from a colour resource id and sets dark icons. setStatusBarColor2 sets the bar to an ARGB colour, and clearLightStatusBar restores light icons. The screens that fail reach for other names: setTransparent, setTranslucent, setTranslucentStatus, initStatusBar, enableImmersive, setStatusBarStyle, setStatusBar, setDarkStatusBar, and two forms of setStatusBarColor. I am adding thin entry points that forward to the existing helpers. I am not adding new logic, because every one of these names means the same thing as a helper that already works. A second implementation would drift from the first.

setStatusBarColor is overloaded. One form takes a view, a resource id and a flag, and forwards to setLightStatusBarColor. The other takes only an ARGB int and forwards to setStatusBarColor2. Java picks the overload by argument list, so the two cannot clash. Their colour arguments mean different things, though, so I document each one. Some activities are moving to setTransparentMarginTop and applyStatusBarColor directly. The aliases are for the callers that still use the older names.

setStatusBarPadding is the only part with its own logic. It returns early when the view is null or supportsTranslucentStatusBar is false. Otherwise it adds getStatusBarHeight to the current top padding and keeps the left, right and bottom padding. Because it adds rather than sets, calling it twice on the same view would double the offset. Callers should call it once per view, and the remaining call sites probably still need a look to confirm that. A test should show three things. Each alias reaches its target helper with unchanged arguments. The padding helper grows the top padding by exactly the bar height once. It does nothing for a null view or on an unsupported platform.